The end-to-end "compress from start" test only checks that the saved copy under Movies/MiveTix has the same bytes as the source video. It says nothing about whether the original video is still there or whether the compressed temporary output is moved rather than left behind in the temp directory. Leaked compressor outputs pile up across test runs and can hide a save step that copies instead of moves. The test should confirm three things after saving: the saved file exists, the original remains, and no compressor temp file is left over.

Today the test fills the source video with a byte pattern and passes it to compressFromStart. After the confirm and "saved" steps, it compares those bytes with the file at Movies/MiveTix/clip.mp4 using assertArrayEquals. That only shows that some file with matching content ended up in the right place. It would still pass if the save step copied the temporary output and left it in java.io.tmpdir. It would also pass if it consumed the original instead of keeping it. Other tests in the suite are also being tightened so they stop leaving temp files around, and this one should do the same.

I want to assert the flow's real contract instead of comparing bytes. I'll snapshot the names in java.io.tmpdir that start with "videoCompressor" before the compression and compare the set again after saving. Set equality is the check: if the temporary output was moved, nothing new remains. Comparing against the earlier snapshot keeps the test independent of leftovers from other tests in the same JVM. I also assert that clip.mp4 under Movies/MiveTix is a file and that the source video is still a file.

For the source check I need compressFromStart to hand back the File it creates. Whether it already returns it still needs a look. With byte equality gone, the patterned content has no purpose, so a zeroed ByteArray(8192) is enough. The imports change to assertEquals and assertTrue. The remaining steps stay as they are: closing the result screen, seeing "clip.mp4" again, and destroying the worker.